The parent and teacher homework message lists do not build: their adapters and click listeners do not fit the current list adapter base class or the activities they belong to. Tapping a message should mark it as read, store its id once, and open the inspection detail screen. This restores the message lists and their read markers.

Right now each activity's HomeworkMsgAdapter overrides bindView. The shared BaseListAdapter probably expects convert, so rows are never bound and the override does not compile. The click listener HomeworkMsgClickListener2 is a separate top-level class. It reaches the activity through adapter.outer, but the adapter has no such field. It also calls saveChecked, while the activity's method is markMessageChecked, and that method is private. I will give the adapter a final outer field pointing to HomeworkMsgActivity.this, relax markMessageChecked to package-private, rename the override to convert, and have the listener call markMessageChecked. Making the listener an inner class again would also work, but the code already passes the adapter in, so exposing the activity through it is the smaller step.

markMessageChecked appends without checking for duplicates, so the listener's isMessageChecked guard is what keeps ids unique. I still need to confirm that isMessageChecked is visible from the listener. THomeworkMsgActivity needs the same treatment with an activity field, markMsgChecked, and convert, and its HomeworkMsgClickListener probably needs checking too. A test should show that tapping an unread message stores its id exactly once, tapping it again adds nothing, and both lists still fill their rows.